In the personal bakings list, the comment count shown for each baking is wrong. It shows the same number as the collect (favorite) count. Each row should show its real comment count in the comment field, so users can tell how many people commented and how many collected.

In PersonalBakingAdapter's getView, the ViewHolder binds both textview_comment and textview_favor to the same view, R.id.baking_collectCount. Whatever is written last into that one TextView wins. The comment value then either overwrites the collect count or is overwritten by it. Meanwhile the layout's own comment field, which is probably baking_commentCount, never gets filled. That is a copy-paste slip in the findViewById lookups, not a data problem. So the fix is to point textview_comment at R.id.baking_commentCount and leave the other lookups alone. BakingFavorAdapter has the identical mistake and needs the same one-word correction.

I should confirm that the row layout these adapters inflate really declares baking_commentCount. If it doesn't, the holder field would be null and the list would crash on setText. A test should open the personal bakings list against a backend whose comment and collect counts differ. It should then check that both numbers appear in a row, each in its own field, and not one number twice.